The Java entry-mapping code does not line up with the Kotlin classes it uses. The per-line text formatting reads the Markdown line patterns (task, heading, bullet, numbered, quote), but those patterns are private to their Kotlin file, and the calls on them use unclear method names. The CalDAV client for an account is created through an awkward default-arguments constructor call. The Java side should use the real Kotlin API so it builds against it. Preview lines must keep their current glyphs and stripping, and each account must still get a working client.

The mapping function switches on a case number. Case 3 turns a `CalendarAccount` into a `CalDavClient`. It passes the server URL, user and app password, then `null, 8, null`, which targets the constructor Kotlin generates for default arguments, with a bitmask saying the fourth parameter takes its default. Case 18 formats one line of entry text. It tests `checkedTaskPattern`, then `uncheckedTaskPattern`, `headingPattern` and `bulletPattern` with `a(line)` and strips the match with `d(line, "")`. It prefixes ☑, ☐, nothing or • and runs `stripInlineMarkup` on the rest. A numbered line only has its inline markup stripped. Every other line goes through `quotePattern` first. The trouble is that the patterns are `private val`s in the Kotlin file, so Java cannot reach them as static fields. The names `a` and `d` are unclear and do not match the methods `kotlin.text.Regex` exposes.

I'll mark the six line patterns `@JvmField` so Java sees them as plain static fields, with no getters. In case 18 I'll call `containsMatchIn` and `replace`, which are the real `Regex` methods. For the client I'll put `@JvmOverloads` on the `CalDavClient` constructor so Java can pass the three values it has and leave the rest at their Kotlin defaults. That beats keeping the bitmask call, which breaks quietly if parameters are reordered or added. `SyncWorker` can then reuse `EntryMappingFunction(3)` as its `(CalendarAccount) -> CalDavClient` factory in place of its own lambda. That needs an unchecked cast, which I'll suppress. Since I'm in this area, the other callers that move from `plainText` to `plainTextPreview` and the other renames need a look too.

Behaviour has to stay the same. Every pattern is anchored with `^`, and Kotlin `Regex` is built here without MULTILINE, so `containsMatchIn` only matches at the start of the line and `replace` removes at most that leading prefix. The order of checks still decides the glyph: checked tasks come before unchecked ones, and `bulletPattern`'s `(?!\[)` lookahead keeps task lines from counting as bullets. A line that fails every test goes through `quotePattern.replace`, which returns it unchanged when there is no leading `>`.

Tests should feed case 18 one line of each kind. "- [x] done" gives "☑ done", and "- [X] done" gives the same. "- [ ] todo" gives "☐ todo". "## Title" gives "Title". "* item" gives "• item". "1. one" keeps its number. "> quote" loses the marker. Plain text comes back as it went in. A mid-line "#" or ">" must stay where it is. For case 3, the client built from an account should carry its server URL, user and app password, with the remaining constructor parameter at its default.